When a user reports a discussion from the class's Discussions tab, the test only checks that the backend recorded the report. It never checks that the user is told it worked. The test should confirm the report-success message appears and that the backend still marks the discussion reported.

Right now the report test clicks the dialog's primary button and waits until `backend.store().isReported("DISCUSSION", 4001)` holds. It then asserts that same condition. That proves the request reached the local backend, but nothing about what the screen does with the response. A failure in the success path would go unnoticed, such as a missing confirmation or an error toast. The store flag probably flips before the response is handled on the main thread, so the test may also end while UI work is still pending.

I'll wait for a toast to appear instead, since it is the last visible step of the round trip. Then I'll assert its text equals `R.string.report_content_dialog_success_message`, resolved through `RuntimeEnvironment.getApplication()`. Waiting on non-null first and comparing text second means a wrong or error toast fails on a clear equality check rather than a timeout. The `isReported` assertion stays, so both the backend effect and the user feedback are pinned. This needs the `ShadowToast` import. The comment report in `DiscussionDetailsActivityTest` and the review report in `ReviewsActivityTest` get the same treatment.